In the Robolectric test application, each test is meant to start as a fresh install: the cache is cleared and the app's singleton helpers are renewed. The default EventBus is not reset, though. It keeps the subscribers and the queued main-thread events from earlier tests, so one test's leftovers can leak into the next. Every test should begin with an empty default EventBus.

Right now TestNiceLookApplication.onCreate renews TokenHelper, UserDataHelper and UrlHelper with its reflective renew helper. It then sets ANDROID_ID and calls super.onCreate. EventBus.getDefault() is a static singleton in the greenrobot library, so it lives beyond a single test. Activities and fragments registered in an earlier test, and events posted to its main-thread poster, are probably still attached when the next test runs. That can deliver stale events or call into dead components. I also want the class comment to say that the default EventBus is reset.

The renew helper seems built for the app's own helper classes and walks their fields. EventBus is a library class, and simplest is to null its static defaultInstance field so the next getDefault() builds a new bus. I'll add a small static method that does this by reflection and wraps ReflectiveOperationException in IllegalStateException, the same way renew does. It has to run before super.onCreate, because the app may register or post during startup. The field name belongs to the library, so a version change that renames it would throw at startup. That failure is loud and easy to spot. A useful test would register or post in one test and check that the next test's default bus has no subscriber for that event.